Several names in the photo-decorating screens are misleading or meaningless, and that makes the code harder to read. The static handle that other screens use to reach the current decorate screen is called setFrame_StickerActivity, which reads like a setter and not like a reference to the running instance. Parameters called temp, songPath, videoformat and idTest, a field called s, a SongSelectionListener in an image picker, and an init() method that really leaves the app all say the wrong thing. Rename them so each name states what it holds or does, with no change in behaviour.

In DecorateActivity a public static field, setFrame_StickerActivity, is assigned in initdefaultValue() and overwritten by every new instance. TextActivity uses it when Done is pressed, calling setTextOnTextView with the text, colour, size and font. Because its name looks like a setter, every caller reads oddly. Calling it instance says what it is: the most recently initialised DecorateActivity. setButtonSelector takes a String called temp even though it is compared case-insensitively against tab labels such as "Frame", "Sticker", "Text" and "Effect". Calling it label makes that clear. The same pattern turns up in SmoothImageActivity's ButtonSelector.

I'm keeping this to renames on purpose. The static-instance pattern is fragile, since it depends on DecorateActivity having run initdefaultValue, but replacing it with startActivityForResult or an interface would change behaviour and lifecycle. That belongs in its own change. The same goes for the Frame button being re-highlighted on every resume: that behaviour stays as it is. I'm also leaving the existing spellings of unrelated identifiers (setClickListnerOnButtons, textlenght, "Britness") alone. The string "Britness" especially has to stay, because it is matched against labels passed in by callers.

The field rename reaches across files. TextActivity's call site and its comment must point to DecorateActivity.instance, and any other reference anywhere in the project still needs a look, since a missed one breaks the build. The other renames are local. TextActivity's field s becomes selectedTextSize. Its old doc comment warned that TextWatcher parameters named s shadow it, so the new name also removes that trap. The rest are MyUtilities' getFormat(filePath) and isFileAlreadyExist(..., format), the list listener renamed to FileSelectionListener with its id parameter, and LauncherActivity's init() renamed to leaveApp() along with the dialog callback and comment.

Since behaviour must not change, tests should pin down the current results. Choosing a size in the spinner and pressing Done should still reach DecorateActivity's text view with the same values. Each tab label should still highlight the right button. Back should still open the dialog rather than exit. A clean compile is the main check for the static-field rename.